The view binding classes expose their root through a method named `a()`, and the parent-aware factory is called `inflateWithParent`. These names are unclear and do not match the usual view binding API. Callers should be able to use `getRoot()` and the overloaded `inflate(inflater, parent, attachToParent)` across all bindings.

Today ItemImgTxtBinding's `getView()` delegates to `a()`, which returns `root`. The single-argument `inflate` forwards to `inflateWithParent(inflater, null, false)`. The name `a()` says nothing about what it returns, and `inflateWithParent` differs from the familiar `inflate(inflater, parent, attachToParent)` overload. I'm renaming `a()` to `getRoot()` and `inflateWithParent` to an `inflate` overload. Its body stays the same, including the note that attaching with a null parent throws at addView. I could instead add aliases next to the old names. But this is a pure rename, and keeping both forms would leave two spellings for the same thing.

The rename has to be consistent across every binding: the other item, login, webview, dialog and payment bindings get the same treatment. Some of those have no inflate pair and only need `getRoot()`. Every external caller of `a()` or `inflateWithParent` probably needs updating too, so I still need to search the project for them. The overloads differ by arity, so there is no ambiguity. A test should check that `getView()` and `getRoot()` return the same root, and that `inflate(inflater)` behaves like `inflate(inflater, null, false)`.